The input state class declares pad positions with an unclear vector type, `n_2`, whose components are the single-letter fields `b` and `c`. Nothing in the code says what those fields mean, so the input code is hard to read and maintain. The goal is for pad positions to use the standard vector type the rest of the engine works with, with readable x and y components, and no change to how input behaves.

Right now `InputState` keeps a static array of four `n_2` objects, one per pad, and creates them in the static initializer. `getPosition` returns one of them, and `setPosition` writes into the fields `b` and `c`. The only way to know those are x and y is to read `setPosition` itself. `ContactHandler` has the same problem: `n_2` for vectors, `a_2` for the listener, and calls like `contact.a()` and `e()`. That makes it sensible to move both files over together to libGDX's `Vector2`, `ContactListener` and their named methods.

For this class the switch is mechanical. The import becomes `com.badlogic.gdx.math.Vector2`, the array type, the four constructions and the return type of `getPosition` follow, and `setPosition` assigns `x` and `y`. The array length, the key slots and `count()` stay as they are. Callers of `getPosition` that read `b`/`c` probably need updating, and I still need to check them. A test should set a pad's position and confirm that `getPosition(pad).x` and `.y` return those values for every pad from 0 to 3.